The scroll state on widgets uses misleading names. The scroll target is called marginX/marginY and the per-frame scroll step is called a "validator" built from an ItemFilter. The menu's wrap-around code is hard to follow because of this. The fields should be renamed to describe their real role, with menu and list behaviour left unchanged.

In this menu, onShow resets contentOffsetY and marginY to zero. When focus wraps from the last item to the first, the code clears validator and zeroes both marginY and contentOffsetY. When it wraps from the first item to the last, it clears validator and, if the content is taller than the inner area, sets marginY to innerHeight minus contentHeight and snaps contentOffsetY to that value. marginY is not a margin at all. It is the offset that scrolling moves toward, and validator is the object that steps contentOffsetY toward it. I'm renaming them to targetOffsetY and animation so the names match what they do.

This is a pure rename and the logic must stay the same. Nulling the animation still stops an in-flight scroll from overriding the snapped offset. The Widget fields, the ListContainer moveFocus code, and ScrollClamp (which becomes ScrollAnimation with an animate method) all change together. Any other users of the old names probably need updating too. A test should confirm that wrapping in either direction still lands the offset at 0 or at the bottom.